The ad loader factory no longer lines up with the rest of the ad layer. Its static loaders (interaction, reward/full-screen/video, feed, draw, feed-list and native) still return and construct the older loader, callback and provider types. Meanwhile the provider implementation, the interstitial/banner helper and the NorraRa manager now expect the consolidated types. The code does not compile, and the second interaction-ad variant cannot be recognised by callers that branch on the splash adapter class. The factory should hand back the types its callers consume, with the same selection logic.

Today `AdLoaderFactory` declares its results using names that the surrounding code has moved away from. `createInteractionFullAd`, `loadInteractionAd` and `loadAdWithSource` return `InteractionAdLoader`. `createRewardAd`, `loadFullScreenAd` and `loadVideoAd` return `RewardAdCallback`. The three feed builders return `provider.AdProvider`, `loadFeedListAd` returns `FeedListAd`, and `loadNativeAd` returns `mediation.NativeAd`. Inside `createInteractionFullAd`, the `c == 1` branch builds an `AlternateSplashAdAdapter`, and the local result variable is typed as the `splash` package's `SplashAdAdapter`.

The callers already speak the new vocabulary. `AdProviderImpl.loadBannerAd` and `loadFullScreenAd` return `app.common.AdCallback` straight from `loadFullScreenAd` and `loadVideoAd`. `loadExpressAd` returns a `NativeAdBinder` from `loadFeedListAd`. `NorraRaManager` holds an `adloader.AdLoaderD` and tests it with `instanceof` against `app.ads3.SplashAdAdapter` and `app.ads4.SplashAdAdapter`. The interstitial helper uses `app.util6.AdProvider` and `adloader.AdLoaderD`. So the factory is the piece out of step. Its signatures need to name the types the callers assign into, or nothing compiles.

I could leave the factory alone and convert or cast at each call site. That would spread knowledge of the old types across the provider implementation and the managers, which have just dropped those imports. Retyping the factory keeps one source of truth.

The factory only does selection. It reads ad data via `AdConfigUtils.fromCode` or `fromIndex`, switches on a code, and constructs an adapter. None of that logic needs to change, only the declared types and the class built in the second branch. The `mixValues` and `isDebugMode` calls stay where they are.

Some names now collide within this one file. Two splash adapters are needed: `app.ads3.SplashAdAdapter` for the default result variable and `app.ads4.SplashAdAdapter` for the `c == 1` branch. I'll import the first and fully qualify the second. Likewise `app.util6.AdProvider`, returned by the feed builders, and `ads.mediation.AdProvider`, returned by `loadNativeAd`, share a simple name, so both get spelled out. I'll fully qualify `app.common.AdCallback` too, because the file probably already has another `AdCallback` in scope; `createInteractionFullAd`'s neighbour returns an `adCallback`. Unused imports (`RewardAdCallback`, `NativeAd`, `AdProvider` from `provider`, the alternate adapter) go away.

Several things still need a check rather than an assumption:
- `BannerAd`, `app.ads3.SplashAdAdapter` and `app.ads4.SplashAdAdapter` all need to be assignable to `AdLoaderD`.
- `FeedListAdAdapter` needs to implement `NativeAdBinder`.
- Whatever `createRewardAd` and `buildFeedLoader` construct needs to fit `app.common.AdCallback` and `app.util6.AdProvider` respectively.

If any of those don't hold, the adapter classes need adjusting as well. The null-activity early returns are untouched, so callers that null-check, such as `NorraRaManager`'s `adLoaderD == null` path, behave the same.

A test should pin down the following:
- For the code that selects the second branch, `loadInteractionAd` returns an `app.ads4.SplashAdAdapter`, so `NorraRaManager`'s `instanceof` dispatch reaches `onFailure` on it. The default path yields the `app.ads3` adapter.
- `loadFeedListAd` returns something usable as a `NativeAdBinder`.
- A null activity still produces null from each loader.
- The whole module compiles against `AdProviderImpl` and the interstitial helper without casts.